The monitor service and the classes around it still use raw collection types. The map of folder watchers, the map of service states, the lists in the binder, the boot receiver, the folder watcher, the geotag worker and the database's upload-id query all lack element types. As a result, the code is full of manual casts to FolderWatcher, Integer, String, Collection and Set, and the compiler reports unchecked warnings. We want these collections declared with their real element types so the casts disappear, the warnings go away, and type mistakes are caught at compile time. Runtime behaviour should stay the same.

Right now MonitorService declares folderObservers as a raw Map and services as a raw Map. Every read from them needs a cast. The code casts folderObservers.get(path) to FolderWatcher before calling addTarget. It casts values() to Collection<FileObserver> in two loops that call stopWatching. It casts keySet() to Set<String>, and it casts services.get(service) to Integer before comparing it with 2. The imports for Collection and Set exist only to support these casts. The notification builder also casts the ternary result to CharSequence, which is redundant once the compiler can see both branches. These casts are unchecked, and they hide what the maps actually hold.

The root cause is simply that the declarations carry no type arguments. From how the maps are used, folderObservers maps a path String to a FolderWatcher, and services maps a service id String to an Integer state. Once they are declared as Map<String, FolderWatcher> and Map<String, Integer>, each cast can be dropped. I could instead add @SuppressWarnings to quiet the warnings, but that keeps the casts and the fragility that comes with them. Typing the declarations is the honest fix. I'll also write the type arguments out on the HashMap constructors instead of relying on the diamond. That keeps the style uniform and doesn't depend on which source level the project builds with.

There are a few edge cases. The two loops that call stopWatching can keep FileObserver as the loop variable type, because FolderWatcher extends FileObserver. The comparison of services.get(service) with 2 still auto-unboxes. It would throw if the key mapped to null, but the loop only visits keys from keySet(), so the behaviour matches the old cast. In the binder, getServiceState returns the unboxed Integer directly, and it is guarded by containsKey. The status text ternary mixes a String and a StringBuffer, and the compiler should infer a common type that setContentText accepts. I'll check that it does.

The fields are package-visible and MonitorBinder reads them. So the binder's casts have to go too: the Integer cast in getServiceState, the String[] cast on keySet().toArray, and the Collection<FolderWatcher> cast in rescanFolders. getServiceIds should then return List<String>. I'm also typing the same pattern elsewhere so no unchecked warnings remain. That covers the lists in ServiceStarter, the targets list in FolderWatcher, the items list in GeotagWorker, and GeotagDatabase.getUploadUuids as List<String>. It also covers UploaderService, where the many (String) uuids.get(0) casts go away. In UploaderService the bare log levels passed to Logger.isLoggable can become android.util.Log constants for readability, but that file still needs a check that the numbers line up with those constants.

Behaviour should not change, so a test should pin down what already works. Adding a second target to an already-watched path should reuse the existing watcher. Services in state 2 should get their failures reset. getServiceState should return the stored state, or 1 for an unknown id. refreshServices and rescanFolders should visit every watched folder. A clean compile with no unchecked warnings in these classes is the main signal.